Code that builds a DomNode from a page and slot calls several factory names that mean the same thing: fromSlot, fromPage, load, openSlot, forPageSlot and createNode. The unversioned case should go through one consistent factory so readers and callers aren't confused by synonyms.

In this class, the three reference readers each check getVersionContext(). With a context they call DomNode.fromSlotInContext(targetPage, targetSlot, getVersionContext()); without one they call DomNode.fromSlot(targetPage, targetSlot). Other node classes do the same unversioned lookup under different names. PagedNode, ReferenceSlots and StoredObject2 use fromSlot. DocumentTypeNode and KeyValueRecord2 use fromPage. StoredValueNode uses openSlot, one class uses load, StoredNodeRecord uses forPageSlot, and LuceneIndexCommands uses createNode with a type byte. I'm settling on newDomNode, with an overload that takes the type byte, and moving every unversioned call site to it.

I'm leaving the versioned branches alone. They keep their own names, such as fromSlotInContext, fromPageInVersion and loadVersioned. Only the unversioned call should change, and the page and slot arguments should pass through untouched. That includes the fourth-ref else branch, which computes getPageAndSlot() + 1 inline. StoredObject2 also moves from Page.readString to decodeString and from touch/getPageNumber to flush/getPageId, so I need to confirm those exist on Page. Tests should check that the unversioned and versioned paths still return the same node they did before.